The value-search and field-scan code in SharedHelper casts fields it reads from ScanState to the types they already have: visited, matchedValues, request, matches and trail. This happens at every use, including in the entry method that starts a scan and stores the trail in the cache. The casts add noise, hide what the fields really are, and compiler or IDE tools flag them as redundant. We want these reads to rely on the field types so the code is easier to read. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the codebase should get the same cleanup.

Right now searchValue, scanFields and the method that starts a scan and writes to the cache all read ScanState fields through explicit casts. visited and matchedValues are cast to HashSet, request to MultiTypeHolder, matches to HashSet before add, and trail to PathTrail, both for the local and for the cache.put argument. These casts are only redundant if ScanState actually declares those fields with those types. I need to check that declaration before dropping anything. If a field is typed as Object, removing the cast breaks compilation, so the compiler confirms each removal.

The fix is to delete the casts and keep the local variable declarations as they are. I won't retype the locals or restructure the methods. The cast of request.primary to CacheKey stays. That one reads from MultiTypeHolder, and I haven't confirmed its field type, so it may be a real narrowing. Generics raise a smaller concern. The locals are raw HashSet and ArrayList. If ScanState declares parameterized sets, assigning them to raw locals still compiles without a cast. cache.put(config, state.trail) also still needs its argument type to match the cache's value type. That holds as long as trail is declared as PathTrail.

Runtime behaviour should not change. A cast to a type the value already has never fails, so no ClassCastException path goes away. The visited/contains logic, the collectAll branch that adds the node to matches and its value to matchedValues, the depth checks against config.maxDepth and the collection, map and array depths, and the Activity early return all stay as they are. The other files in the same cleanup follow the same rule. DispatchRunnable's pendingRequests.get, TaskDispatcher's loop over requests.values(), TaggedDispatcher's session and events reads, and DispatchTask's queue.poll and client list each drop a cast only where the declared type makes it redundant. ActivityTrackingClientBuilder also loses an unused GamesDefaults import and local.

Since there's no semantic change, testing mostly means the project compiles cleanly with no new unchecked warnings. The existing scan behaviour should also stay the same. A search that finds a match should return the same PathNode and cache the same trail for the config. With collectAll set, the matches and matchedValues sets should fill as before. Probably a quick run of any existing tests that cover scanFields and searchValue is enough.